Equality checks in AbstractAsset and across the app go through `io.sentry.util.a.j`, a helper from the crash-reporting library whose name is unclear. Equality and null-parameter checks should use a clear, standard helper instead, so they no longer depend on Sentry internals.

Right now AbstractAsset.equals returns true for the same reference. Otherwise it compares the runtime classes of this and obj through `io.sentry.util.a.j` and then compares `idWithoutVersion` through the same helper. That helper behaves like a null-safe equality check. Its name says nothing, though, and it belongs to an SDK whose job is error reporting, not general utilities. If Sentry is updated or removed, every equals and diff callback that leans on it could break. Kotlin's `Intrinsics.areEqual` has the same null-safe meaning and already ships with the Kotlin runtime, so I'll import it and call it in both places. The logic stays the same: a null obj or a different class still returns false.

This pattern repeats elsewhere. BlendModeAsset, the diff callbacks, FreeOffer and the sprig key classes all need the same swap, and `a.p` becomes `Intrinsics.checkNotNullParameter`. After the swap, any unused `io.sentry.util.a` imports should go. A test should pin down that two assets of the same class with matching `idWithoutVersion` are equal. Subclasses with the same id, and nulls, should compare unequal.